Two problems show up in this activity's motion and permission handling. When navigation is running and the activity was locked, an incoming UNLOCKED event still sends the user back to NavigationActivity, so the lock dialog never gets dismissed. Separately, the POST_NOTIFICATIONS permission is requested on API 32 (S_V2), where that permission doesn't exist; it only exists from Android 13 (Tiramisu). An UNLOCKED event should clear the lock even during navigation, and the permission should be requested only where it exists.

The motion handler reads isNavRunning and compares mInMotionState, which is the state from the previously handled event and not event.getState(). If navigation is running and that previous state is anything but UNLOCKED, it logs, builds an intent to NavigationActivity and hands off. This also fires when the new event is the UNLOCKED one, so that event never reaches handleLockDialog and the dialog stays up. I'll add a third condition so the handoff happens only when the incoming state is also not UNLOCKED. That lets unlocking fall through to the dialog logic while a locked-to-locked event during navigation still hands off as before. I'm keeping the comparison against the previous state rather than moving entirely to event.getState(), because the existing comment says that is intended. I'll update the comment to describe the exception.

The permission check is gated on S_V2. POST_NOTIFICATIONS was added in Tiramisu, so on API 32 the request does nothing useful, and I'll raise the gate to TIRAMISU. Tests should cover three cases: navigation running with a previous LOCKED state and an UNLOCKED event, which should reach handleLockDialog with no NavigationActivity intent; the same setup with a locked event, which should still hand off; and no POST_NOTIFICATIONS request below API 33.